The photo-source screen is out of step with the project's current layout. The permission message constant lives under the app's navigation string resources, not the old resources package. The camera permission list should be an ordinary read-only list. Bring this screen in line so it builds cleanly against the reorganised modules and reads like its neighbouring action classes.

Today `SelectPhotoSourceFragment` imports `resources.MessageResources` and passes `MessageResources.mn_ip_must_give_access_permission` to `ThreadUtil.showPermissionDialog` when the gallery is tapped. The string reference now belongs to `app.nav.StringRes`, so I swap the import and point the dialog at `StringRes.mn_ip_must_give_access_permission`. That only builds if `StringRes` really exposes a member by that name, so I still need to check it. For the camera, `CollectionsKt.asList` wraps the array in a list view. `CollectionsKt.listOf` expresses a fixed, read-only list, which matches what `requestPermissions` needs. Both forms should hand over the same single "android.permission.CAMERA" entry with request code 0.

The two action classes move along with this. `NavigateToEditorAction` and `NavigateToEditorDirectAction` switch from `core.NavigationIds` to `haircolor.NavigationIds`, and they now extend the generic `Lambda<Unit>`. The fragment's own callbacks stay the same. A test should confirm three things: the gallery path shows the dialog with that message and then runs the editor navigation, and the camera path requests exactly the one camera permission with code 0.